The imports in this calendar UI file point at placeholder packages (app.ui.Arrangement, runtime.Composer, core.Unit, functions.Function2, lang.Intrinsics) and not at the real Kotlin and Compose library types. The file needs to import the real ones so it lines up with the rest of the package and the actual libraries.

Right now this file takes Arrangement from app.ui, Composer from runtime, Unit from core, Function2 from functions, and Intrinsics from lang. Other files in app.calendar.ui7 are moving the same symbols to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. If this file keeps the local aliases, probably the types will not match where it passes lambdas or composers to those files. So I am swapping in the fully qualified library packages. That looks better to me than adding adapters, because the uses are simple type references.

I am leaving runtime.ComposerKt, ComposerState, the app.ui row layout classes, and functions.ComposableCallback alone for now. Whether they should move too still needs a look. Arrangement now comes from androidx.compose.foundation.layout, so I need to check that the spacing calls still resolve. A compile of the package should confirm that no remaining references still need the old types.